The selection cap in the picture picker is defined in two places. The public constant holds 6, and the check in toggleSelect uses the literal 6. Changing the limit means editing both, and missing one makes the actual cap disagree with the documented one. The constant should be the single source of truth.

MAX_SELECT_COUNT is a public constant set to 6. Its doc comment admits that toggleSelect compares against the literal 6 and that the two values must change together. Inside toggleSelect, the check `selectedCount < 6` decides whether a tap may toggle freely. At the limit only deselecting is allowed, and trying to check another item shows a tip and reverts the checkbox. The duplicated number is the whole problem. Anyone who bumps the constant and misses the literal gets a picker that stops at the old count.

The fix is to compare against MAX_SELECT_COUNT and to rewrite the comment so it says toggleSelect uses the constant as the cap. The strict less-than stays as it is, so the boundary behaviour at exactly the cap does not change. Other places in the project that hardcode the same number, such as counters or tip text, probably still need a look. A test should check that with MAX_SELECT_COUNT items selected, selecting another is rejected while deselecting still works.